The statistics screen keeps its recycler view and empty-state text in a holder class from gamestats that also serves as a database helper and a settings context holder. It stores the views as untyped Object fields, so every caller has to cast them back to RecyclerView or TextView. That makes the code brittle and hard to read. The statistics screen should have its own typed view holder, callers should stop casting, and literal Android flag values such as 0 or 8 should use their named constants.

Right now StatisticsFragment.binding is a FeedbackHolder built from the statistics_list RecyclerView and the statistics_empty TextView. Its recyclerView and emptyView fields are declared as Object. When the user confirms clearing statistics, SaveStatisticsDialogListener reads the fragment's binding. It casts emptyView to TextView to show it with 0 and casts recyclerView to RecyclerView to hide it with 8. FeedbackHolder has three constructors, one per role, and each fills only some of its fields. Nothing stops code from reading a field that its own role never set.

I'd rather not just retype the fields on FeedbackHolder, because the DAO and settings roles share that class. Instead I'm giving the statistics screen its own small FragmentStatisticsBinding with final, typed recyclerView and emptyView fields. FeedbackHolder then goes back to being only the settings context and resources holder. Its database constructor and its insert and get methods are also removed, so their callers probably need a look too. In this listener I swap the import and the field type, drop the casts and the now-unused TextView and RecyclerView imports, and write View.VISIBLE, View.GONE and Context.MODE_PRIVATE. These names have the same values as the literals, so behaviour doesn't change. The getString(2131821061) literal stays as it is. Callers in StatisticsFragment, MultiActionListener and StatisticsTest move to the new type at the same time.

A test should confirm that clearing the list through this dialog makes the empty text visible and the recycler view GONE on a fragment whose binding is the new type. The null-check on the binding and the missing-listener path must behave as before.